SelectCameraModelFragment no longer compiles against the shared fragment base and UI helpers. The base now expects the screen flags (transition enabled, FAB visible, compact layout, back arrow shown) to be overridden as methods, not properties. The old view-binding delegate entry point that takes the fragment explicitly is also going away. The screen needs to build again and behave exactly as before.

Right now the fragment overrides isTransitionEnabled, isFabVisible, isCompactLayout and isBackArrowShown as vals set to true, true, false and true. It gets its binding through ViewBindingDelegates.viewBinding(this, SelectCameraModelFragmentBinding::bind). The base fragment contract now declares those flags as functions, so each val override becomes an override fun returning the same constant. Keeping the values identical matters, because I want the change to be purely mechanical. For the binding, I switch to the fragment-scoped fragmentViewBinding helper from app.ui. It captures the receiver fragment itself, so the explicit this goes away, and I update the import to match.

The same migration has to happen in every subclass of the base. That includes other fragments that override titleId, presenterKey, isPanelVisible and similar, which become getter-style functions. Anything still on the old delegate needs the same treatment. A compile of the module is the main check. Beyond that, a test or manual pass should confirm the binding is still only usable between view creation and destruction, and that this screen still shows the FAB and back arrow and uses transitions and the non-compact layout.